The main image-slider screen doesn't work as it should. Its action bar setup and page-change listener call single-letter methods whose meaning is unclear and that don't match the ActionBar or ViewPager listener API. That puts the custom action bar, its colour and the ad counting on page swipes at risk.

The "more apps" button in the custom action bar and the "other apps" menu item should open the app's interstitial house-ad screen instead of the other-apps list.

Saving a wallpaper sometimes stores a picture other than the one on screen. It should always save the image the user is looking at.

Right now `onCreate` configures the support ActionBar through calls named `a`, `b` and `c`, and the page-change listener overrides methods `a(int)` and `b(int)`. It's unclear what these map to, and they don't line up with the documented API. From the values passed and the surrounding code, the intent is clear enough. They should hide the home icon and the title, show the inflated `custom_actionbar` view, and set a `ColorDrawable` background from `color_actionbar`. The listener overrides should be `onPageSelected`, which carries the `pageChangeCount`/`adInterval` logic, and `onPageScrollStateChanged`. I'll use the real names so the compiler checks the overrides. A misnamed `onPageSelected` would silently stop counting swipes. The listener's other callback probably needs a look too.

Both the `imageButton` click handler and the `action_other_apps` menu case currently build an Intent for `OtherAppsActivity`. Both should go to `Interstitial1Activity`, the house-ad screen, so the two entry points behave alike.

`saveImage` takes `slider.getChildAt(1)`. That assumes the visible page is always the second child, which is wrong. The ViewPager keeps offscreen neighbours as children, and child order reflects when pages were instantiated, not their position. On the first page, child 1 is probably the next wallpaper. The fix is to have the pager adapter tag each `ImageView` with its position. Then I look the view up with `findViewWithTag(slider.getCurrentItem())`. The tag is an autoboxed Integer, and the lookup matches by `equals`, so the types must agree on both sides. The current item is always instantiated, so the lookup shouldn't return null in normal use. A `null` result would still crash on `getDrawable()`, though.

A test should start the manifest's launcher activity and check that it's `AndroidImageSlider`. It should confirm the custom action bar view exists with its `imageButton`, click the button, and confirm the next started activity can be set up and drawn. Capturing screens of both would help review the action bar and the house ad. A further check worth adding is that saving after swiping to a later page picks the `ImageView` whose tag equals the current item.